Event posting across the app goes through an unclearly named class in the event bus package, as `c.a().d(...)`. That is hard to read and search. I want every post to use the event bus library's documented default-instance API, with delivery unchanged.

In UserCacheSupport, when a non-null UserInfo with a non-null id arrives, the code saves the id under "pref_key_last_logon_uid" in LocalPreferences. It then posts an UpdateUserCacheEvent through `c.a().d(...)`, imported from org.greenrobot.eventbus. What `c`, `a` and `d` mean is unclear from the names. I am fairly sure they are meant as the default bus and its post method, but I still need to confirm that before relying on it. The same pattern appears in many classes, for example AddressEditorActivity, DateFragment, MonthFragment, FileUploadView, the key adapters, SignUpActivity and AdminSideActivationTest. So I replace the import with EventBus and each call with `EventBus.getDefault().post(...)`.

I use the library API directly rather than a local helper that wraps `c`. A wrapper would keep the unclear names alive and add one more layer to maintain. The null checks and the preference write stay as they are.

Every call site has to move at the same time, so that nothing still depends on `c`. A test should pin down two things. A user with an id saves the id and delivers exactly one UpdateUserCacheEvent to a subscriber registered on the default bus. A null user, or a user with a null id, posts nothing. AdminSideActivationTest should still see the activation screen finish after ActiveResultEvent is posted.